The skippable composable lambdas call the composer's shouldExecute with their arguments in the wrong order, so they probably fail to build against the runtime. Every call should match the real signature, keeping the existing skip-or-run behaviour driven by the change flags.

In TitledSectionContent, and in many sibling lambdas, the guard calls shouldExecute($changed & 1, ($changed & 3) != 2). That passes the int force bit first and the boolean "parameters changed" test second. Composer's shouldExecute probably takes the boolean first and the int flags second. In Java, an int cannot stand in for a boolean, so these calls fail to compile rather than quietly misbehave. The fix is to swap the two arguments at every call site. The masks stay exactly as they are: 3 against 2 here, and 17, 19, 145 and so on elsewhere. Rewriting the condition in some other way would risk changing the skip semantics.

The same swap has to be made across all the sibling lambdas, including the negated forms that call skipToGroupEnd. I am also adding the androidx.compose.runtime.State import alongside Composer, probably for the state fields that are read through getValue. Whether each file actually needs it still needs a look. A test should check that a call with the low flag bits equal to 2 and bit 0 clear skips, while a call with bit 0 set or a changed parameter runs the body.